On the IGR search-challan screen, tapping the download button starts the challan download immediately, even when the app has no permission to write to external storage. The challan PDF is saved there, so without that grant the download cannot be saved. The user should be asked for the needed permissions first, and the download should go ahead once they are granted. The sales-tax search screen needs the same behaviour.

Right now the download button's click listener stores the tapped view in anchorView and then calls printChallan() straight away. printChallan() decodes the base64 response and writes the PDF to the path from getChallanPdfPath(grnNumber). That path is under external storage, so without WRITE_EXTERNAL_STORAGE the write probably fails. The anchorView comment already expects a later permission result to show a Snackbar. The activity probably has an onRequestPermissionsResult, but I still need to check that it calls printChallan() when the grant comes through.

I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it's granted, I call printChallan() directly. If not, I use ActivityCompat.requestPermissions with request code 200, asking for read storage, write storage and fine location, and let the result callback start the download. I'm using the Compat helpers instead of calling the activity's own permission methods so the code works on older API levels. That means importing ActivityCompat and ContextCompat. SalesTaxSearchChallanActivity gets the same gate around downloadChallan(). I'm also fixing the comment on grnNumber, which is the GRN of the last search's result, not the text typed at the last tap.

Tests should cover both paths. With the grant in place, one tap should save GRAS/<GRN>.pdf and open the viewer chooser. Without it, the tap should only request permissions, and the PDF should be saved after a granted result.